The torrent player's load path, where a request's item is resolved, a stream is opened on the torrent and started, and the track selection is applied once known, has nowhere to keep its state on TorrentPlayerController. The steps that drive it write to and read from the controller, but it cannot hold the request being loaded, the running stream, a request to retry, the current load, the failure text or the applied tracks. The controller should carry that state and tell its observers when it changes, so that stale loads and failures of old streams cannot overwrite newer ones.

Right now, the load steps in SuspendStateMachine (cases 8 and 9) resolve media through `controller.repository`, open a stream on `controller.torrent`, record `controller.streamSession`, clear `loadingTarget` and `retryTarget`, set `controller.errorMessage`, call `publishState()`, ask `currentState()` and use `TorrentPlayerController.describe(state)` for the failure text. TorrentPlayerController has none of these members, so those steps have no state to work on. No caller builds these cases yet, so nothing visible breaks, but they cannot run as written.

I will give the controller that state directly. Because the state machine sets and reads these fields from outside, I will make them `@JvmField` vars. The repository and torrent will be `lateinit`, since nothing supplies them yet. Failure text and the applied track selection become `MutableStateFlow`s that the screen can collect. `publishState()` bumps the existing `generation` counter, which `stateUpdates` collectors presumably watch, and `currentState()` simply returns `currentRequest`. I could route the state through the state machine's own fields instead, but the steps finish on different resumptions, and the UI needs to see the results. The controller is where that state belongs.

The subtle part is staleness. A failure reported for a stream should drop `streamSession` and set `retryTarget` only if that stream is still the current one. So the listener built for `repository.start` wraps the caller's `FlowConfig`. It checks `streamSession === session` by identity before touching state, and it always forwards the failure to the original mapper. The start callback, the sticky flag and the window pass through unchanged. Loads follow the same pattern. `gb.LoadRequest` has no fields and is compared by identity against `activeLoad`, so when case 9's fallback runs for an older load, it must not overwrite `selections`. Applying a selection replaces only the applied choice and keeps the labels and language already known. `describe` has to handle a null state and choose between its two messages based on `isPlaying`. `attachSurface` keeps the player the started stream is shown on.

Alongside this I need the small supporting types: `SelectionState`, `PlayerSurface`, `StreamSession` (with the constructor shape case 8 calls), the repository and torrent interfaces, `LoadRequest`, `TrackSelection` and `PlayOptions`. I also need a `loadFailedMessage` helper for case 8's fallback text. The state machine still reads `shownPlayer`, and case 6 calls `fetchTorrents` on PlaybackController, so I need to check that both resolve. Touching `repository` or `torrent` before they are set will throw, so I should confirm that no path reaches case 8 before someone assigns them.

Tests should cover several cases:
- A failure from the current session clears `streamSession`, sets `retryTarget` to the target, and bumps `generation` once.
- A failure from an older session leaves all three alone, yet the mapper still receives the failure.
- `loadFallback` sets `selections` only when its load is `activeLoad`.
- `applySelection` keeps the labels and language.
- `describe` returns the non-playing message for null and for a non-playing state, and the other message while playing.